The color picker dialog opens off-centre: its bottom-right corner lands on the middle of the parent window, so the dialog sits up and to the left. It should open centred over its parent, which looks right and keeps it from sliding partly off-screen.

In showColorPicker, setBounds builds the position from the parent's X and Y plus half its width and height, then subtracts 400 on each axis. The dialog is sized 400 by 400, so subtracting the full size puts the dialog's bottom-right corner at the parent's centre. The existing comment even says so. The fix is to subtract half the dialog size, 200, so the dialog's own centre lines up with the parent's centre.

I could use setLocationRelativeTo(getParent()), but keeping the explicit setBounds arithmetic is the smallest change and keeps the fixed 400 by 400 size in one call. The modality and setVisible calls that follow stay as they are. A parent smaller than 400 pixels still gets a dialog that spills past its edges, but that one is centred and spills evenly. A test should check that, for a known parent bounds, the dialog's centre equals the parent's centre.